StatusView has three visible problems. Text set in XML never shows up. Setting enableText to false leaves the old text on screen instead of clearing it. With wrap_content, the view comes out wider and taller than it should, because the padding ends up counted twice. The wanted behaviour: XML text appears, turning text off clears it, and the measured size is the larger of the text's measured size and the icon plus padding.

Per its doc comment, the setText override drops every call while enableText is false, so it probably checks that property. Its backing field is a plain Kotlin property initialized to true. Kotlin initializers run only after the parent TextView constructor finishes. While that constructor applies the XML text, the field still holds the JVM default of false, so the override swallows the text. The setter also has an ordering bug: it stores false first and then calls setText(""), which the override now drops, so the old text stays visible.

My fix keeps the state as a negated private field, textDisabled. Its JVM default of false is already the correct "enabled" state during the super constructor. enableText becomes a computed property over it. The setter clears the text first and only then flips the flag, so the clearing call gets through. Moving the initializer somewhere else would not help, because nothing in this class runs before the parent constructor does.

In onMeasure, measuredWidth and measuredHeight after super already include padding. The current code adds padding to max(measured, drawable), which double-counts it. Padding belongs only to the drawable side, so I use max(measuredWidth, drawableWidth + paddingLeft + paddingRight), and the same for height. The AT_MOST cap and the EXACTLY path stay as they are. I also need to update the KDoc example to say that the measured width already holds the padding.

Tests should check three things. Text from XML is present after inflation. Setting enableText to false empties the text, and later setText calls are ignored. With wrap_content and padding, the measured size equals the larger of the text size and the icon plus padding.